PasswordComplexityState, the parcelable verdict, types its length, case and special-character rules with generic helper classes from scattered app packages. The getters should return the password-complexity domain attribute types, so that state, result and worker share one vocabulary and the worker's instanceof checks stay meaningful.

Right now the abstract PasswordComplexityState declares getLengthRule as ParcelableBase, getCaseRule as NumberRule and getCharacterRule as SpecialCharacterRule, all imported from app.passwordcase, app.passwordnumber and app.passwordspecial. The worker builds its summary flags from the runtime types of these values, testing for the lower- and upper-case letter variants. Those checks only read clearly when the declared type is the letter-attribute family. I want the three getters to return LetterPasswordComplexityAttribute, NumberPasswordComplexityAttribute and SpecialCharacterComplexityAttribute from the co.dortavio domain packages.

Changing only the abstract signatures is not enough, because every implementation has to match. PasswordComplexityResult needs its fields, constructor and overrides retyped, and its creator has to read the three rules back in the order writeToParcel writes them. The worker's local variables and instanceof targets move to the new letter types. The ExplicitSource, IdentityKey and IdentityValue checks probably still need a look to confirm they are compatible with the new declared types. A test should check that a Result survives a parcel round trip and that the summary flags come out unchanged.